The auto-invest calculator's column content, such as the frequency picker, and several recovery screens declare their layout locals with unclear internal type names. These include `b0`, `a0`, `LayoutNode$a` and `l3`, and the code reads the key hash through `getCompositeKeyHashCode`. That ties the screens to names that are hard to read and that fall outside the public Compose API. I want these screens written against the public Compose types, with the same behaviour, so they are easier to maintain and less fragile when Compose is upgraded.

Today the `FrequencyPickerLayout` lambda builds its column by hand. It gets a measure policy from `z.a` and stores it as `androidx.compose.foundation.layout.b0`. It hashes `composer.getCompositeKeyHashCode()`, holds the local map as `androidx.compose.runtime.a0`, and types the node factory `g.a.b_5` as `LayoutNode$a`. None of these types tells a reader what the value is. What the code actually uses is a measure policy, a composition local map and a factory function. So I retype the locals as `MeasurePolicy`, `CompositionLocalMap` and `Function0`, and I switch the hash call to `getCompoundKeyHash()`, still wrapped in `Long.hashCode` as it is now.

I am only changing declared types and that one accessor. Rewriting the emission as a plain `Column` call would be a larger behavioural change, so I am not doing that. The column arguments to `z.a` stay as they are, and so does the modifier materialization through `g.c`. The skip check `(changedFlags & 3) != 2` is untouched, as is the early stop when `getApplier()` is null.

The same pattern repeats in `ItemListColumnContent` and `InputColumnContent`. It also appears in the recovery screens, whose `scrollState` fields and constructors currently take `l3` and should take `ScrollState`. I update all of these together so the callers still line up, and there are probably other files with the same pattern that still need a look.

A test should check that the column still renders its items, and that recomposition with the low changed bits equal to 2 still skips the column.